When a user edits their profile (for example their weight) in the new profile screen, the legacy and TV screens keep showing stale data. They read the user from the registration module's store, and only the TV login refreshes that store. Every profile load and save should keep it current.

Right now the only place that fills ManagerDalnonixDataRegistro with the session's user is MainTvActivity's onUserLogin. It builds a legacy DalnonixUser from the session tokens and calls ManagerApiWebUser.requestProfileUser with a listener, then saves the result. Profile edits go through UserRepositoryImpl.updateLoggedUser, which never touches that store. So after the weight is changed to 80, the legacy screens and the premium dialog still see the old user. I'm moving the fetch-and-save into UserRepositoryImpl. It runs after the logged user is loaded and after updateLoggedUser. That means the repository needs a Context, which RepositoryFactory has to pass in, and the TV activity's callback can go back to reading the store directly. requestProfileUser is asynchronous, so I'll have it return the started task (or null when it can't start) and wait on its result in Dispatchers.IO rather than on the main thread. When it fails, nothing gets saved.

For tests, the profile-edit test in RegistroUsuariosTest should check that obtenerUsuarioLogado().weight is 80 after saving. The settings test should check that the premium dialog shows its buy button, which means it read a real logged user.